In the offline music library and its album or artist song screens, the toolbar shows no working back arrow, so users have no on-screen way to leave these screens. They should show an up arrow that goes back. Online category screens should keep their own arrow behaviour, and tests should cover tapping the arrow.

Today OfflineMusicActivity and SongByOfflineActivity lock the drawer closed and set a title, but they never make mainToolbar the action bar with an up indicator. So the home button doesn't act as Back there. I plan to have BaseActivity record whether the current action bar is mainToolbar, by overriding setSupportActionBar. Then onOptionsItemSelected turns android.R.id.home into onBackPressed only in that case. Screens that install a toolbar of their own keep handling their arrow. A blanket home-to-back mapping would probably break drawer screens, so I'm keeping the condition. The two offline activities then need to enable home-as-up with the ic_back indicator.

Tests need a helper in TestSupport that taps the toolbar's navigation button. The helper should find the ImageButton child whose drawable is the toolbar's navigation icon and perform a click. That way it works for both the up arrow and a drawer icon. It waits first so layout settles. The tests should assert that tapping it leaves the album screen, the library screen, and SongByCatActivity's screen finishing.